The onboarding and unlock tests in the start test suite leave things behind. The onboarding activity is built straight through Robolectric and never closed. The main and fingerprint screens opened after launch are started without being tracked, so they can keep taking EventBus events in later tests. MainActivity also binds the geofence service, and the test does not connect that binding to a real service. Every activity a start test brings up should be closed after the test, and MainActivity's binding should reach the real GeofenceService, so one test cannot leak into the next.

Today StartTest.launch builds StartUpActivity through an ActivityController and adds it to `started`, and the @After method `stopActivities` pauses, stops and destroys whatever is in that list. The tests in OnBoardingAndUnlockTest bypass this. The onboarding test calls Robolectric.buildActivity(...).setup() directly. The unlock test calls launchNext(...).get() for MainActivity and FingerPrintActivity. None of these controllers reach `started`, so those activities stay alive after the test. The existing comment on `stopActivities` says that means stray EventBus subscribers.

I'd rather not repeat `started.add` in every test. Instead I'll give StartTest two helpers. `build(type)` sets up an activity and tracks it, and `launch` can reuse it. `next(type)` wraps launchNext and tracks the result. The test then only says which activity it wants. A second leak is a ButterKnife click whose re-enabling message never ran; it would leave the next test's clicks dead. So `stopActivities` should first run `settle(0)` before destroying anything.

MainActivity binds GeofenceService. I'll create the real service with Robolectric.buildService and register its onBind binder through shadowOf(app()).setComponentNameAndServiceForBindService, so the bind reaches the real service. That has to happen before `next(MainActivity.class)`.

The test should still show that MainActivity finishes at once and hands over to FingerPrintActivity. A failed authentication should still show finger_print_can_not. Running the class twice in one JVM should not break clicks or events.